The word search filter narrows the list correctly while typing, but shortening or changing the query does not bring back words that were dropped earlier. Backspacing should show every word matching the shorter prefix, so results need to always reflect the full word list.

Right now performFiltering iterates over the adapter's filtered words, so each query only searches whatever the previous query left behind. The one escape hatch resets to the original list when the previous result was empty. That means typing "app" then deleting back to "ap" still shows only the "app" matches, and changing a letter mid-word searches a stale subset. The root cause is using the filtered list as the source at all; the empty-result reset is a patch over the same mistake and also leaves a non-empty-but-wrong subset uncorrected.

I'll iterate over getOriginalWords instead and drop the reset block, since it becomes pointless. The case-insensitive trimmed prefix match stays as it is. Filtering the original list every time costs a full scan per keystroke, which is fine for a word list. A test should type a longer prefix, then a shorter one, and check that all originals matching the shorter prefix come back; also that a query following a no-match query still finds words.